The abstract adapter factory in the list-based base fragments is misspelled as getListViewAdapyer. Every subclass has to repeat the typo when overriding it, which is confusing and easy to get wrong. It should be spelled getListViewAdapter everywhere, with behaviour unchanged.

In Branches_Enquiry_BaseModuleFragment, getListViewAdapyer is declared protected abstract and returns an AppsBaseAdapter<BranchesInfors> built from the page list. The load path calls it only when m_aPageInfos is non-null and non-empty. When the list is empty, the old adapter stays in place and the list is hidden. The same misspelled abstract method and call pattern appear in several sibling base fragments: the about-team, coupon, photo gallery, photo-info tab and choose fragments. So this is a rename, not a logic fix. I am keeping the signature, the visibility and the conditions exactly as they are.

The rename has to land in one change across every abstract declaration, every caller and every override, such as Branches_EnquiryLayout2Fragment. Otherwise a subclass that still declares the old name with @Override fails to compile, because the abstract method it points at no longer exists. Other concrete subclasses probably also override it and still need a search for leftover occurrences. There is nothing behavioural to test beyond the project compiling and the lists still filling the same way as before.